When no curiosity matches, the curiosity lookups by id and the random unshown-curiosity-in-zone lookup still promise a non-null Curiosity. They can return nothing, for example when every curiosity in a zone was shown in the last 24 hours or an id is missing. The return types should admit that, so callers handle the empty case instead of crashing on a null.

Both `loadWithoutLiveData` and `loadUnshowedRandomCuriosityInZone` are single-row Room queries with `LIMIT 1`, and they are declared to return a non-null `Curiosity`. The zone query only matches rows whose `showed_date` is null or older than `yesterdayLong`, which defaults to 86,400,000 ms before now. So an empty result is a normal case, and so is an id that isn't there. Declaring the type as non-null hides this from Kotlin callers and leads to an NPE far from the query. Making both return `Curiosity?` is the honest fix. Throwing or wrapping the result would just hide the empty case again. I'm doing the same for the box DAO's `loadWithoutLiveData` and `loadUnshowedBoxInZone`.

Every caller of these methods now has to handle null, probably by skipping the notification or showing nothing. I still need to go through them. A test should insert only curiosities shown within the past day and check that the zone query returns null. It should also check that a lookup by a missing id returns null.